Tapping a message in the player's message list is meant to jump playback to that message's moment. The method it calls on the two camera player activities is named startPreview, which hides that its job is to seek to a timestamp. The call should read as a seek request. The no-SD-card toast on a -2 result must keep working.

Right now PlayerMessageFragment checks whether its host is CameraPlayerV2Activity or CameraPlayerActivity, casts to it, and calls startPreview(timestamp). When that returns -2 and device.isNotY10() is true, it shows R.string.no_sdcard_info. The call is really a request to seek playback to a given time, so the name misleads anyone reading the fragment. The activities themselves are being changed to expose requestSeek. The fragment has to switch both calls to the new name, and the inline comment about the -2 case needs the same wording.

I am keeping the per-activity instanceof branches rather than merging them behind a shared interface. That would be a bigger refactor, and the aim here is only the rename. The -2 contract and the isNotY10 guard stay exactly as they are. I still need to check that both activities return the same codes from requestSeek as startPreview did, and that no other caller still uses the old name. A test should confirm that a -2 result on a non-Y10 device still shows the toast for both activity types, and that other results do not.